On a short word list, the reading and listening quizzes can show the correct answer twice among the four options. When the wrong-answer picks wrap past the end of the list, they can land back on the current entry. Every question should offer four different choices, so that learners are not confused and a duplicate answer cannot distort the score.

Both quizzes pick their three wrong options from consecutive entries, starting at index 3 * currentCounter + 1 and resetting to 0 past the end. On a long list this stays clear of the current entry. On a list of five or six entries, the reset to 0 and the steps after it can reach currentCounter itself, so listOptions holds the right answer twice. The fix in each activity is to step over the current index, modulo data.size(), after each wrap check. I prefer that to reshuffling or random picks, because it keeps the existing, predictable order, and the comments can still promise fixed indices. The listening answer check also compares strings with ==, which probably only worked because the same instance came back. With duplicates in play it should compare by value.

The test pins the behaviour down directly. I open each activity on a real list and cut data to six entries for reading and five for listening. Then I set currentCounter so that the next question probably wraps onto the current entry, call onClickNextQ, and assert that listOptions holds four distinct strings. I put the list contents in the assertion message so a failure shows which option repeats.